In the editor for the "true love" widget (id 25007), tapping the time field should also fill in the place and "what" fields that still show their tap prompt, using the standard phrase lists. Today this behaviour has no test, so it can silently regress.

The editor test class already opens editors by widget id through openEditor and checks what the preview shows, for example the lunar day in tv_witch_day. Nothing yet covers the true love widget, 25007. For that widget, a tap on tv_time is meant to fill every field that is still waiting for a tap, meaning tv_place and tv_what. Whether the editor does this today, and how it wires the click, still needs a look in the editor code. What I want is a test that pins the behaviour so it stays.

The filled values are picked at random, so the test cannot compare against exact strings. Instead I assert that each one is a member of TextPhrases.placePhrases() and TextPhrases.whatPhrases(). That needs a new import of TextPhrases. It also assumes the prompt text itself is not in those lists, which I should confirm. Otherwise the assertion would pass even when nothing gets filled.